When the 3D view is drawn, the second color output of the bound framebuffer keeps whatever the previous frame left there. Anything that reads that attachment can see stale values where nothing was drawn this frame. Each frame should start with that attachment cleared to zero, the same way the main color and depth are cleared.

At the start of the frame the renderer sets the clear color from the sky value scaled by `ca`, sets depth clear to 1.0, and calls `glClear` with the color and depth bits. I expect `glClear` to apply the single clear color to every enabled draw buffer, so a second attachment would get the sky color and not a neutral value. That is probably why the second output shows leftovers or sky color in empty areas. It is also possible the draw buffers are set so that attachment 1 isn't touched at all; the draw-buffer setup still needs a look.

The fix is to clear draw buffer 1 on its own with `glClearBufferfv(GL_COLOR, 1, …)` set to all zeros, right after the main clear and before depth testing is enabled. I prefer this to changing `glClearColor` and clearing twice, because buffer 0 keeps the sky color. If no second draw buffer is bound, the call should do nothing.

A test should render a frame with some areas left empty and check that attachment 1 reads as zero there, while attachment 0 still holds the sky color.